When the cached voice-call info under "gtyy_cache_im_voice" is empty, the call-event listener crashes as soon as any call is released. Instead, the app should keep running and ignore the release, so a missing cache no longer brings it down mid-call.

In the constructor, MyOnCallEventNotifyListener reads the "gtyy_cache_im_voice" string from SpfUtil and runs it through Gson into voiceBean. The existing comment already notes that an empty string produces a null bean. onCallReleased only checks that callId is non-null before dereferencing voiceBean.mCallId, so with no cached bean every release with a non-null callId throws a NullPointerException inside the callback.

The smallest fix is to add a voiceBean null check to that same condition. A null bean means there is no cached call to match, so the release is ignored and finishCalling is not run. That fits the rule already stated in the method: only the cached call ends the session. I could instead fall back to an empty bean in the constructor, but a null check keeps the meaning explicit and still covers a null mCallId, because equals just returns false. The constructor comment needs updating to describe the new behaviour. A test should check that with an empty cache, onCallReleased does not throw and does not call finishCalling.